Paging quickly through the alarm list can put a page's results in the wrong place. A load that is still running takes its page direction from whatever the controller holds when it finishes, not what was asked for. Each load should keep the direction it was started with.

Right now setRangeForPage stores the requested PAGE_SERIAL in the controller's pageSerial field and then builds a LoadAlarmPageTask. Per the existing comment, that inner task reads the outer field when it runs. If the user issues a second page request before the first task completes, the field has already been overwritten. The earlier task then applies its results using the newer direction. Because the task is a non-static inner class, it sees the shared outer field directly, and that is the root of the race.

The smallest fix is to give LoadAlarmPageTask its own final pageSerial field, initialised from AlarmListController.this.pageSerial when the task is constructed. Field initialisers run during construction, so the value is captured at creation time. Its name shadows the outer field, so any unqualified pageSerial in the task body should now resolve to the copy. That is worth checking against the task body, along with any use qualified with AlarmListController.this. I could pass the direction as a constructor parameter instead, but that changes the constructor signature and its callers.

Because setRangeForPage assigns the field before creating the task, the copy sees the new value. I'll also update the comment to say the value is copied at creation. A test should start two overlapping page loads in opposite directions and check that each result lands where its own request pointed.